The StatusScreen drawing code in the battle HUD has misleading local and parameter names. In drawSlots, the variable holding the vertical position is called slotX and the horizontal one slotY, so the drawImage calls look as if x and y were swapped. In drawExtras, the loop counter over the two text rows is called font. In drawScrollBar, the last parameter is called scrollOffset but is used as the thumb's y position. Anyone reading or changing the HUD layout is likely to misread these. The names should describe what the values are, and rendering must stay exactly the same.

In drawSlots the variable computed from viewHeight and bottomY, ((viewHeight + bottomY) >> 1) + 18, is a vertical coordinate but is named slotX. The value Display.width - 50 is horizontal but is named slotY. Both drawImage calls pass slotY as x and slotX as y, so the output is correct and only the names lie. It is also confusing that slotY gets iconOffsetX added to it and slotX has iconOffsetY subtracted from it. I will swap the two names so each matches its axis. The calls then read as x then y, with iconOffsetX on x and iconOffsetY on y. The expressions stay the same, so the pixels stay the same.

In drawExtras the loop index is named font, yet it selects between two rows: the game name from getName() and the type name of the last active spirit. It also scales the vertical offset listTop + index * (lineHeight + 3). The fontPaths array is indexed with literals, not with the counter, so "font" describes nothing about the counter. Calling it row fits both its use in the switch and its use in the y computation.

In drawScrollBar the last parameter is drawn at that y minus 6, as the top of the thumb icon from iconPaths[5]. It is an absolute y, not an offset relative to scrollStartY, so I will rename it thumbY. Callers pass arguments by position, so they are unaffected. The method's signature and types stay the same, and nothing outside the method needs to change.

I am choosing renames over any restructuring, such as replacing the two-case switch with straight-line code or adding a helper for the slot drawing. The goal is readability with zero behavioural risk, and renaming local variables and parameters cannot alter evaluation order or results. For verification, a rendering test or a capture before and after should show identical slot icon placement, identical name and type text rows, and identical scroll bar and thumb positions. In practice, a successful compile plus a visual check of the status screen is what I will rely on.